Several local variables in the Android utility code have misspelled or misleading names. Examples are `appliaction_info` in the manifest meta-data getters, and `wl`, `dbFileHandler`, `SdcardFile` and `evmObject` elsewhere. They make the code harder to read and search. The names should be corrected so they follow Java conventions and describe what they hold. Behaviour must not change.

In `getManifestString` and `getManifestInt`, the `ApplicationInfo` returned by `getApplicationInfo(..., GET_META_DATA)` sits in a variable named `appliaction_info`. That name is misspelled and snake_case, and it appears four times. I am renaming it to `applicationInfo`. This is a rename only. The behaviour the comments describe stays as it is: a null `metaData` or a value like "1.5" in `getManifestInt` still throws, and the catch still returns `dvalue`. I am not restructuring those methods here, because that would make this a behavioural change. A pure rename should stay easy to review.

The same sweep covers other files. In `AndroidUtil`, `dbFileHandler` becomes `handler`, since it only posts a runnable. In `MainActivity`, `wl` becomes `marketCode`, matching `getMarketCode`. In `AndroidFileUtil`, `SdcardFile` becomes `sdcardFile`. In `ApkConfig`, `evmObject` becomes `bundle`, and the order of the reads stays the same. All of these are local variables, so no callers are affected. A successful compile plus the existing behaviour, with defaults returned for missing or unparsable meta-data, is the check.